The message-loading code in the chat repository uses confusing local names. The helper that pulls a group's history from the server calls its group id parameter `receiveCode`. The caller passes the fetch timestamp in a variable called `temp`. A second map, which holds the user code, is called `list`. Readers can't easily tell what each value means. Please rename these so they say what they are, with behaviour left unchanged.

Right now, when fewer than 20 local messages come back for a group that is not `BaseConfigKey.SYSTEM_GROUP_ID`, the repository chooses a timestamp. It uses the requested `time` if nothing is stored locally, otherwise the first row's `createdTime`. It keeps that value in `temp` and calls `fetchFromServer`. Inside `fetchFromServer`, the group id arrives as `receiveCode`. It goes into the request map under `ParamsKey.gid` and is stamped onto every returned comment's `gid`. The user code sits in a map named `list`, which is not a list. The code is correct, but these names hide what it is doing.

I'll rename the parameter to `groupId` to match the caller's own name. The timestamp becomes `lastTime`, which matches the helper's parameter and the `last_time` key. The user-code map becomes `params`, since it is passed as the second argument to `HttpParams.getParams`. Every use inside the function has to follow: the `gid` entry in the map, the `getMsgList` call, and the loop that sets `it.gid`. It is a private function with positional calls, so no other callers should need edits. It is still worth a quick search for named-argument uses. I'm deliberately leaving the logic alone: the `< 20` threshold, the system-group exclusion, the reversed return, and the status values. A test of the load path should show that fetched messages still get the requested group id, `RECEIVED` status and `readStatus` 1. It should also show the timestamp still falls back to `time` when there are no local rows.